The fixed-capacity object pool in package d0 is hard to read and maintain. The class is called g_2, its fields are a and b, and its duplicate check is called c, so nothing says what the array holds, what the counter means or what the helper tests. The class and its members should get descriptive names that say plainly what each one is. Behaviour must stay exactly as it is. Callers and code elsewhere in the project that refer to the class should keep working under the new name.

The class implements Pools.Pool<T> as a stack. It has an array sized to maxPoolSize and a count of how many slots from index 0 are filled. release first runs the identity check c and throws "Already in the pool!" if the instance is already there. It then stores the instance at the top if there is room; if the pool is full it does not keep the instance. acquire pops the last filled slot, nulls it out and decrements the count. If the pool is empty it returns null. None of this is wrong. The trouble is the names, which tell a reader nothing.

I am renaming only. The class becomes SimplePool, a becomes pool, b becomes poolSize and c becomes isInPool. The KDoc now refers to poolSize so it matches the field. I am not touching the logic, the bounds check poolSize < pool.size, the require message or the check message. Cleaning up behaviour at the same time would make it harder to confirm that the rename is behaviour-neutral.

The class is open, so anything that subclasses or constructs g_2 has to move to SimplePool in the same step. I still need to find those places. The other files changing alongside this one are renaming the types they use in the same way, so this fits that wider pass. The new fields and helper are private, which keeps the rename local. Existing tests, or a quick new one, should pin down the same behaviour as before: LIFO order on acquire, false from release when the pool is full, the exception on a double release, and null from acquire on an empty pool.